In GrandpaActor, picking the door animation for Grandpa leaving home goes through a local alias, `strings`, that just holds GrandpaTables. The alias hides where the mood names come from and reads as if it held strings. Please make the lookup refer to the table directly, with no change in behaviour.

Right now the method falls back to "home_out" if the spine state lacks the requested animation. It then binds `val strings = GrandpaTables` and compares `name` against `strings.homeOutNames()[0]` and `[1]`. A match picks "open_home_out_happy" or "open_home_out_sad". Anything else gets "open_home_out". The alias adds nothing: it is just another name for the GrandpaTables object. Calling it `strings` suggests a resource or string table, so a reader has to look up what it really is.

I'll drop the local and call GrandpaTables.homeOutNames() directly in both comparisons. The if/else chain and the door-name fallback comment stay as they are. I could hoist homeOutNames() into a local to avoid calling it twice. But the old code already called it twice, so I'll leave that alone and keep this purely cosmetic. A test only needs to confirm the same door names come back for index 0, index 1, and any other name.